In the node callback class, the getters for double-valued node and sequence info first store the native return code in a throwaway local and then check it on a separate line. This is noisier than it needs to be. The check should sit inline in the same style as the other callback wrappers, with no change in behaviour.

Right now getDoubleNodeInfo and getDoubleSeqInfo call Cplex.CPXgetcallbacknodeinfo or CPXgetcallbackseqinfo, store the result in a local int named status, pass that to CALL, and return _doubleAux[0]. The local adds nothing. CALL already takes the status, and the value is never used again. Folding the native call into the CALL argument keeps evaluation order and error handling the same: the native call still runs first, CALL still sees its code, and the read of _doubleAux only happens once CALL returns. I'm not switching to some other helper or changing the return type, because all I want is a less noisy wrapper with the same semantics.

Edge cases stay the same. A non-zero status still goes through CALL, and IloException is still declared, so callers see no difference. Other files probably get the same cleanup, and I should check that their sibling getters follow this pattern. A test only needs to confirm that node and sequence info still come back correctly and that errors are still raised.